The side menu interactor contract declares its streams with an unclear single-letter reactive type (`g`), not RxJava's `Flowable`. That makes it hard to read and to implement against. It should return `Flowable` for accounts, folders and the current account, so implementations and the presenter can use the standard RxJava API.

ISideMenuInteractor currently declares getAccounts, getFolders and getCurrentAccount as returning `g<...>`, imported as `io.reactivex.g`. The name is unclear. The presenter consumes these streams through equally opaque calls (`e`, `b`, `a`) and the disposable types `a_2` and `b_2`. An implementation that builds its results with combineLatest and switchMap over repository flowables needs the interface to speak the real type. So I am switching the import to `io.reactivex.Flowable` and retyping all three methods. The generic arguments and method names stay as they are, so no caller has to change what it asks for.

The interface alone cannot make this work. SideMenuPresenter has to move to map, subscribeOn, observeOn, subscribe, CompositeDisposable and Disposable in the same step. The interactor implementation has to return Flowable. Anything else still referring to `io.reactivex.g` probably needs a look. A test should check that the presenter receives mapped accounts, folders and the current account through the new types.